Null-safe equality checks are currently reached through several differently named helper classes. Marker.setIcon borrows one from app.common.CollectionUtils, even though comparing two icons has nothing to do with collections. Callers should share one clearly named equality helper, so the code reads honestly and stays consistent.

Marker.setIcon compares the current icon with the new one using CollectionUtils.areEqual from app.common. Either value may be null. Only when they differ does it store the icon and, if a view exists, call setCameraBounds. The check itself is fine. The trouble is that a general null-safe equality lives under a collections name, and other classes such as BaseState, GatewayOrServiceClassState and PickupTimestampState use a separate compare.CollectionUtils for the same job. I'm moving all of them to Equality in the equality package. The other option would be to point everything at one of the existing CollectionUtils classes, but that keeps the misleading name.

Behaviour has to stay the same. Two nulls count as equal, a null and an icon do not, and two icons compare with equals. Whether Equality.areEqual follows exactly those rules still needs a check. A test should pin down that setting an equal icon, or null over null, leaves the view untouched, while a change calls setCameraBounds once with the new icon.